A real mouse click on a hyperlink in the embedded browser canvas does nothing useful today. Clicking an ordinary link in a loaded page should follow it, just as it would in a desktop browser, and load the linked page. Without this, users cannot navigate by clicking in the page. The input tests should cover it with a genuine OS-level click, not a scripted one.

The input tests already drive the canvas with a java.awt.Robot and check that press, release, click and double-click events reach listeners with the right coordinates. Nothing checks that those events actually reach the page content and trigger default actions such as following a link. The popup tests use scripted element clicks, which skip the canvas's mouse path entirely. So I want a test that goes through the native input route end to end, and I'll make whatever fix the canvas needs so that the native mouse events land where the engine handles link activation.

The test builds two fixture pages, one titled "Linked" and one holding an anchor with id "a" inside a paragraph. It loads the second page, takes the anchor's offsetLeft and offsetTop via getElementById, and adds the canvas's on-screen location. It moves the robot a couple of pixels inside that point, so the pointer is on the link's text and not on its edge. The press and release go inside loadAndWait, because the navigation happens after the click. The assertion is that the title becomes "Linked". Offsets are relative to the offset parent. Here the paragraph is not positioned, so they are relative to the body, which should match the canvas origin while the page is unscrolled.